The invoice PDF generator has two small readability problems. The rendered HTML is held in a variable with a vague name. The scissors image is loaded through an indirect class lookup by name, which drags in a checked ClassNotFoundException that can never happen. I'd like this cleaned up so the code is easier to follow, with no change in behaviour.

In generateLoanInstalment, the result of rendering "invoice.ftl" is stored in retVal and then handed to HtmlConverter.convertToPdf. It is not a return value at all, because the method returns the output stream. The variable holds HTML, so I'll call it html. The scissors loader does Class.forName(InvoicePdfGenerator.class.getCanonicalName()) only to get back the class it already has, then calls getResourceAsStream("/templates/assets/scissors.gif"). That round trip is why the catch has to list ClassNotFoundException next to IOException.

I'll call getResourceAsStream directly on InvoicePdfGenerator.class. The path is absolute, so resolution doesn't change. Once the lookup by name is gone, I can narrow the multi-catch to IOException alone. The try-with-resources, the Objects.isNull check and readAllBytes stay exactly as they are. A failure is still wrapped in RuntimeException("Could not load resource."). A test should check that the scissors resource still loads and yields non-empty bytes, and that generateLoanInstalment still produces a non-empty PDF stream for a sample InvoiceModel.